On the floor map, tapping a work's marker always opens the work detail, even when the work's category allows listening only after QR check-in. The map should respect that limit, just as other paths presumably do, and ask for the QR code until the visitor has checked in.

Today LocalMapActivity builds each MarkerPoint with the exhibit and a null category, so whatever decides on marker tap has no category to check for hearing_limit. The limit is therefore skipped on the map. The category that matters comes from the category–exhibit links. So I look up CategoryExhibitDAO, find the first link whose exhibit_id matches the work's code, and load that category through CategoryDAO.selectByCode, returning null when there is no link. That null keeps the current behaviour for uncategorised works. selectAll may return null, so I guard it. A work with several categories uses only the first link. That is a simplification I accept for now. Reloading all links for each marker is wasteful, but it keeps the change small. I expect the existing tap logic to already handle a non-null category, but I still need to check that.

The test pins this down. It sets the facility's qr_code_hearing_limit and the hearing_limit of category C0001 to 1. Tapping E0001 should then show "QRコードを読み込んでください。" and start no screen. After PreferenceUtil.setListeningFlg(main, true), the same tap should open E0001's detail.